In the QiYu order popup window, when an order request fails with a server error or a network exception during pull-to-refresh or load-more, the refresh layout's spinner keeps going. The spinner should stop on failure, so the list is usable again and the user can retry.

Right now `onError` and `onException` in `QiYuOrderPopupWindow` first hide the progress indicator. When nothing has loaded yet (`loadedCount == 0`), they also show the empty-data layout with either the server message or the network-error string. Neither touches `qiyuRefreshRl`. So if the failure comes back after a pull-to-refresh or a load-more gesture, the layout stays in its refreshing or loading-more state. The success path probably ends those states elsewhere, but the two failure callbacks never do.

I'll add the same guard to both callbacks: if `qiyuRefreshRl.isLoadingMore()` or `isRefreshing()`, call `reset()`. Checking first avoids resetting a layout that is idle, for example when the request came from the first load and not from a gesture. The guard goes right after `showProgress(false)`, so it runs whether or not `loadedCount` is zero. That matters because load-more failures happen when items are already loaded.

A test should fail a request during refresh and during load-more, with both an error response and an exception. In each case the layout should end up idle and able to start a new refresh.